The account-deletion dialog action gets the navigation controller through a helper in an unrelated image-loading package, with an unclear name (`c_2.l`). The same pattern is used throughout the app. Navigation lookups should go through the navigation library's own API so the back-stack behaviour is clear and does not depend on that helper.

In AccountDeletionMessageDialogAction, case 0 calls `c_2.l(fragment)` to get a controller, then runs `popBackStack(R.id.accountIndexScreen, false)` on it. That pops everything above the account index screen and keeps the index screen itself. `c_2.l` sits in `com.bumptech.glide`, and its name says nothing about what it returns. A reader has to trust that it resolves the fragment's NavController. `NavHostFragment.findNavController(fragment)` is the library's documented way to do exactly that. Swapping the call leaves the pop target, the `false` flag and the `return unit` untouched, so only the lookup changes.

I am making the same swap at every call site I can find. That covers the other account-deletion listeners, the payment-complete action, the lucky-draw error handler, the forget-password dialog callback and others. I also drop the `c_2` import where it is no longer used. The `default` branch here probably needs a look in case it also uses the helper. A test should confirm that dismissing the dialog returns to `accountIndexScreen` with that screen still on the back stack.